The Document tab no longer builds against the current helper classes. Its list adapter, the duplicate finder and the click-listener interface now expose functions and non-null parameters that the fragment still uses the old way, and the delete button is wired to a listener class the other tabs no longer share. The Document tab should build again and behave like the Audio and Other tabs. Delete should remove checked files the same way on every tab, and the button should show only while something is still checked.

FragmentDocument still reads adapter!!.updatedList and findDuplicateFiles.content as if they were properties. On the adapter and the finder these are now plain functions, so the calls have to become getUpdatedList() and getContent(). The adapter still backs the flow that rebuilds the view: when an adapter survives, the mode's groups are replaced with its current list so that items removed in the adapter don't return on a later getData. That behaviour stays, and only the call form changes. The same holds for the null check in contentStartScanning that decides whether to show the loading dialog.

ExpandListViewItemClickListener now declares childClickListener with non-null ExpandableListView and View parameters. The override has to drop its nullable types or it stops overriding. The body uses neither parameter, so nothing else follows from that. The when block that fills extensionList probably has to be exhaustive now, so I add an empty else branch. With it, any other selection adds no extensions, the same as before.

For Delete, the Audio and Other tabs already use one shared DeleteClickListener with a constructor per fragment, in place of the old per-tab DeleteButtonClickListener and RegisterClickListener. I point registerClickListener at it rather than keeping a Document-only copy. That way deletion, removal from the group through duplicateResult.deleteListItem, and the button's visibility all follow one rule. The shared listener reads adapter, duplicateResult and duplicateBy on the fragment, so those have to stay reachable from it. I still need to check their visibility here. I also add an empty nested AdViewListener extending AdListener, with its import. Its purpose is unclear, and where it gets referenced still needs a look.

A test should open the Document tab, check a few children and press Delete. The checked files that are deleted should leave their groups, and a file that fails to delete should stay listed. The button should stay visible only while something is still checked. It should also rebuild the view with a live adapter and confirm that the deleted items don't come back.